The form-submission test fills in the Field Trip Permission form and submits it, but it never checks what happens when a required answer is missing. It should confirm that submitting an empty required question shows that question's error, and that answering it clears the error before a valid submission goes through.

Right now the test in FormsJobsTest first waits for the first question's view holder to exist. Then it types "Ada Park" into answer_input, ticks the first option of the second question, clicks submitButton, and expects to land on FormsV2ListFragment. That covers the happy path, but the required-field validation is never exercised. A regression where an empty submit silently goes through, or where the error never clears, would pass unnoticed.

I'll add a small helper that reads the visibility of question_error on a question row. I'll press submit before answering anything and wait until the error on question 0 is VISIBLE. Waiting on that also implies the row is laid out, so it replaces the existing null check. After filling the answers and idling, I'll assert the error is GONE and only then submit. Clearing needs to be synchronous once idle, or that assert is flaky. Whether the app currently hides the error on input still needs a look in the form adapter.